The "Domanda del figlio maggiorenne" page in the Assegno Unico wizard does its own check: if the child's fiscal code is blank or no household status is chosen, pressing Avanti shows "Compilare i campi obbligatori." and stays put. While that flag is set, the message also replaces any error the service reports. The page should always carry the entered data on to the payment step, like the other wizard pages, and show only the service's error. The tests should also confirm that the adult child's fiscal code reaches the submitted request, and that the description text appears after "Accedi al servizio".

Right now the adult-child composable in DomandaScreens keeps an `obbligatori` state. On Avanti it sets that state to `codiceFiscale.isBlank() || statoNucleo.isEmpty()`. It adds the `Figlio` to `wizard.figli` and navigates to `DatiPagamentoRoute` only when that is false. While the flag is true, the `Page` error slot shows `mes_campi_obbligatori` instead of `errore(state.segnalazione, state.error)`, so a real service report is hidden behind the local message. This page is the odd one out in the wizard. I'm dropping the flag so that Avanti always adds the child and moves on, and the error slot always shows `errore(...)`. I considered keeping the check but letting the service error take priority. That would still block the flow on the client, which is exactly what I want to remove.

The edge case is a blank fiscal code or an empty `statoNucleo` passing straight through to the summary and the submission. I still need to look at where those fields are validated later, probably in the service response, to make sure the user still gets a sensible error there.

The test for the adult-child flow has to change. It can no longer press Avanti on an empty form and expect the mandatory-fields message. Instead it opens the page, types "VRDMRA05C10H501T", picks "Ho un nucleo familiare mio", and continues through payment to the summary and the send. The final assertion should also pin `codiceFiscaleFiglio_1` to that fiscal code, next to `numeroFigli` and the empty `tipoGenitore_1`, `altroGenitore_CodiceFiscale_1` and `genitoreUnico_1`. That proves the typed value is really carried into the request. While I'm in the file, I'm extending the `domande` helper to assert that the description text "sostegno economico alle famiglie" shows after "Accedi al servizio". This way every test that uses the helper also covers that screen.